The picked-image handling in ImageTestActivity's onActivityResult repeats, line for line, the slot-selection and Glide loading logic that showPickedImage already contains. The two copies can drift apart. The result handler should rely on the single existing routine, and its behaviour should stay the same.

Today, when requestCode is 9 and resultCode is 8257, onActivityResult switches on pickIndex. Cases 1, 2 and 3 store the path in imagePath1, imagePath2 or imagePath3 and choose iv1, iv2 or iv3. Any other index falls back to iv1 without updating a path field. It then loads the path with Glide into the chosen view, using fitCenter, a placeholder, a crossfade and an error colour. The private showPickedImage(String path) starts the same way: iv1 as the default, then a switch on pickIndex. It is probably meant to do exactly this. I'll check that the rest of its body matches the inline block, including the Glide options, before I replace the block with a call to it.

The comment about the fallback to iv1 belongs with the logic, so it moves into showPickedImage. The other fragment in this change does the same thing: it folds duplicated EXIF-date checks into isOriginalMedia. A test should pin down that each pickIndex from 1 to 3 updates only its own path field and view. An out-of-range index should still load into iv1 and leave all three paths unchanged. A non-8257 result should do nothing.